The licence row on the My Profile page is always hidden because there is no page behind it. A licence page now exists, so the row should come back. Signed-in users with a licensed account should see it, and tapping it should open the page listing their account's capacities. Users whose account is not licensed, and anyone with no login at all, should still not see the row. Today licensed users have no way to reach this information from their profile.

Right now `MyProfileV2Fragment` puts `b.optionLicense` into the loop of rows whose page or data is not in the app and sets it to `View.GONE`. Nothing sets a click listener on it. The licence page is now available, so that reason no longer holds. I take the row out of that loop and wire its click to the licence page's `show(this)`, the same way `btnLoggedSessions` opens `DeviceSessionFragment.show(this)`.

The row should not be visible for everyone, though. The page describes a licensed account's capacities, so for other accounts it would be empty or misleading. The refresh code already reads `loginApp` and decides row visibility there: `optionAccount` depends on the email, and `btnPassword` depends on the login type. I put the licence row's visibility next to those, tied to `loginApp != null && loginApp.isLicensedUser()`. That way it updates whenever the profile refreshes, not only once at setup. The null check covers the case where there is no login app, and the row stays hidden there. I leave the listener attached even when the row is hidden. That keeps the click path testable and does no harm, because a hidden view cannot be tapped.

The test should pin down three things. First, in a plain Robolectric setup where the core does not report a licensed user, the row is `GONE`. Second, `performClick` on the row still starts `SimpleActivity` with the licence fragment class as `ARG_FRAGMENT_CLASS`. Third, when that activity is launched with no profile data, the licence page itself probably hides its capacity rows, such as `optionMeeting`. That last point is worth checking on the licence page side.